The generated production classes reach their children by bare numeric position. Both the per-child inherited-attribute slots and the childDecorated lookups inside the cppCode equations use literals such as 0 through 3. In PassignmentMatrix you have to count the production's signature to tell that 1 is the row expression and 3 is the assigned value. The same goes for matrixRef, declMatrix, declAssignment and funcCall. This makes the translation to C++ hard to read and fragile if a signature is ever reordered. Children should be referred to by their signature names so that each access says which child it means.

At present the constructor-side setup of PassignmentMatrix allocates childInheritedAttributes as four slots, indexed 0 to 3. The first is sized by NName.num_inh_attrs and the other three by NExpr.num_inh_attrs. The cppCode equation then pulls name from childDecorated(0) and cppCode from childDecorated(1), (2) and (3). The meaning of each index lives only in the reader's memory of the signature: an id, then a row, a column and the value expression. Nothing fails today. The problem is readability and silent drift. If a child is inserted or reordered, every literal has to be re-counted by hand, and a mistake would quietly emit the wrong child's code into the generated C++.

I'll replace each literal with a per-child index constant named after the signature parameter: i_id, i_r, i_c and i_e here. The sibling productions get theirs too: i_te/i_id/i_src for declAssignment, i_fn/i_p for funcCall, and i_ri/i_ci/i_v for declMatrix. I'm not introducing a map from names to children, because the runtime API already takes an int in childDecorated and as the array index. Named int constants keep the same access path and cost, and only change what the source says. Those constants need to exist on each class, or somewhere the class can see them, with values matching the current positions. Where each one is defined still needs a check. The outer array size (new common.Lazy[4][]) stays a literal for now.

The edge that matters is the mapping itself. i_id must be 0, i_r 1, i_c 2 and i_e 3 for this production, and the equivalent holds for the others. Inherited equations keyed by child, such as declMatrix's indentLevel on i_v, must still land on the value child. A test should compare translated output for a matrix declaration, matrix reference, matrix assignment, function call and declaration-with-assignment against the current output and expect it to match exactly.